PopupListCallback and the other network callbacks still take HttpResult in onEventStart/onEventEnd and in their dispatch casts. The shared handler contract now delivers a different response type. They need to accept that type so the project compiles and the bottom popup list keeps loading.

PopupListCallback extends BaseEventHandler and overrides onEventStart and onEventEnd, both typed on HttpResult. Each forwards the response into handle with an opcode. Inside handle, case 1 and case 2 cast args[0] back to HttpResult before doing their work: reporting through presenter.bottomPopupListHolder in one branch, building a decoded format string in the other. The base contract is moving to ApiResponse27. Once it does, these overrides stop matching and no longer compile. The internal casts would also throw at runtime if the varargs carried the new type.

The smallest fix is to retype both overrides and both casts to ApiResponse27 and leave the switch, the opcodes and the presenter logic alone. A wildcard Object parameter would dodge the type but lose the override check, so I won't do that. The sibling handlers need the same edit: the gift shop loaders, the employee and payment handlers, the terms activity handler and the Kotlin NetworkErrorHandler. CreditInfoHomeLoader also switches its callback to LoadCallback2. Verification is mainly a compile check. It is probably worth confirming that both event paths still reach the holder without a ClassCastException.